The type called ColorValue is misnamed. It holds a composable lambda, with a key, a tracking flag and a content block, and has nothing to do with colour. The name misleads anyone reading the interpolation, navigation and dispatch code. It should be renamed to say what it is, everywhere it is used.

Here, while blending two paragraphStyleHolder values by floatValue, the family field is passed through ColorSource.lerpDiscrete and the result is cast to ColorValue. A discrete lerp probably hands back one end or the other unchanged, so the cast only restates what family really holds, and that is the composable lambda type. The colour name is wrong here, and in ContentLambda2, DispatchFunction, KeyValueSlot, CachedLoader and DialogNavigator too. I still need to check how the family field itself is declared.

Java has no type alias, and a subclass would leave the misleading name in every cast. So I am renaming the type outright and updating each field, parameter, cast and constructor call. One trap is that the constructor takes the int key first and the boolean second. That is the reverse of the old ColorValue(boolean, int, key) order, so the Presets and Defaults10 instances need their arguments reordered and not just retyped. A test should check that the family interpolation still returns the exact start or end instance, and that the shared instances keep their keys.